The compose UI files compare values through an unclear helper, N3.q_2.b, for things like "has the compound key hash changed" and "is this option selected". The same goes for null-checks through N3.q_2.f. Anyone reading these card and panel renderers has to look up what that helper means before the control flow makes sense. We want the standard Kotlin runtime intrinsics used instead, so the equality and null checks say what they do. Behaviour must stay the same: key hashes still get written only when needed, and selection still matches exactly as before.

In the admin card row renderer, each layout node (the outer row, the inner row, the column and the name row) follows the same pattern. It sets the measure policy and the resolved locals. Then it writes the compound key hash through b.b_2.r, but only when composerImpl.O_3 is set or the stored value from composerImpl.G() differs from the compoundKeyHash for that level. That "differs" test goes through N3.q_2.b. From how it is used, I take it to be a null-tolerant equals. Here it compares an Object against an int hash, and elsewhere it compares two Strings. The name hides that meaning, and the same opaque call is copied into many files.

The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this: it is true when both sides are null, and otherwise it calls equals. I will import it and replace each N3.q_2.b call with it. Writing an inline `a == null ? b == null : a.equals(b)` is possible, but it would bloat every composable block and invite mistakes. Using Objects.equals would also work, but the surrounding code is Kotlin-runtime based, so the intrinsic fits better. For the same reason, the N3.q_2.f null-check becomes Intrinsics.checkNotNullExpressionValue, with the message string kept as it is.

I have to be careful that this is a pure swap. The guard must keep its exact shape: O_3 first, then the negated equality. The hash is compared as a boxed value against G(), so areEqual has to handle a null slot, which the old helper probably did too. In the time slot panel the comparisons are case-sensitive. "Morning" or "MORNING" picks the morning entry, and "morning" does not. areEqual keeps that behaviour, and I should not change it to equalsIgnoreCase as part of this work.

The same edit applies to the admin section content, the shared screen lambda, the entry card, the time slot panel and the header content, each of which needs the import. I still need to search the project for any remaining N3.q_2.b or N3.q_2.f uses before I drop reliance on them. A test should confirm three things. First, the key hash writer runs when the stored value differs or O_3 is set, and is skipped when the value is equal. Second, option chips report selected only for an exact key match. Third, the slot lookup resolves "Morning" and "MORNING" to the morning item, and everything else to the evening item.